The welcome screen underlines the visitor link by passing a bare number as its paint flag, and nothing but a nearby comment says what that number means. Readers must know Android's flag values to check it. The code should state its intent by name, with the same visible result.

In WelcomeActivity, welcome_visitor gets its underline from getPaint().setFlags(8), with only a Chinese comment explaining it. The number 8 is the value of Paint.UNDERLINE_TEXT_FLAG. Using the named constant keeps behavior identical and makes the intent readable without the comment. It means importing android.graphics.Paint. A similar literal elsewhere, setVisibility(4) on my_account_bt_query in MyAccountActivity, probably moves to View.INVISIBLE in the same pass.

I considered OR-ing the flag into the existing ones with getPaintFlags(), which would keep the antialias bit instead of replacing all flags. But setFlags(8) also overwrites every existing flag today, and the next call, setAntiAlias(true), sets antialiasing again. To keep this a pure readability change, I keep setFlags and only swap the literal. There is little to test beyond checking that the visitor text still renders underlined and antialiased.